The YouTube JavaScript bridge is hard to follow and has fallen out of step with the code around it. Several callbacks hand work to a numbered helper, so nobody can tell what happens on "next", on an overlay-less pause, or when the play button should refresh. It also still uses the old player-view, track, time-utility and service names. I want the bridge rewritten so every callback says plainly what it posts to the main thread, and so it matches the current player view and service. Behaviour should stay the same, so the bridge remains readable and keeps compiling.

Today the bridge takes a `PlayerWebView` and runs several key actions through `a_2.A(n, handler)`, where `n` is 12, 15, 18, 19, 28 or 29. It is unclear what that helper does for each number. The comments nearby are the only guide. `onPlayerNext` says the call has to go through a main-looper handler because it arrives on the bridge thread. The overlay branch has no comment of its own; it runs only when there is neither an overlay permission nor `Options.pip`. The state callbacks all seem to refresh the main activity's play button. The bridge also pulls in an unrelated billing-package class only to reach that dispatcher, and it reads the web view through `AppUtils.getWebView(...)`.

The surrounding code has moved on, so I'll write each action out as a plain lambda posted to the handler it already used. `onPlayerNext` posts `PlayerService.instance?.playNext(false)` to a main-looper `Handler`. The overlay case posts `PlayerService.playerView?.pausePlayback()` to `BaseApplication.handler`. Every play-button refresh becomes `BaseApplication.mainActivity?.updatePlayButton()`. A new shared helper on the bridge is the other option the code suggests. I'd rather not: the lambdas are one line each, and seeing the target inline is the whole point. The number-to-action mapping comes from the comments and call sites, so I'll check each one again against `playNext`, `pausePlayback` and `updatePlayButton` before relying on it.

Next come the renames. The constructor takes `WebPlayerView`, and `seekBar` replaces `progressBar`. `PlayerService.getCurrentTrack()` replaces `currentTrack()`. In `TimeUtils`, `parseDuration` replaces `parseDurationSeconds` and `toSeconds` replaces `msToSeconds`. The service now exposes `browserPackage`, not `clientPackage`. The idle check's "no pending track" test becomes `!svc.restartPending`, which probably covers the same "something is about to restart" case. That guard decides whether idle work is scheduled at all, so I'll confirm its meaning. `BridgeTask` becomes `ErrorRunnable` at both call sites. The web-view lookup becomes the `getWebView()` extension on the application context.

The progress runnable needs care. `LoadTracksBlock(mainActivity, positionMs, durationMs)` becomes `ProgressUpdater`, which takes the duration first, then the activity and the position, and then the already-formatted position and duration strings from `TimeUtils.formatDuration`. Argument order is easy to get wrong here, because two of the arguments are `Long` and a swap would still compile. In the playing callback, the last line of the view block currently sets `hasStarted`. Its comment says it is "set after duration and progress are stored", and the block opens by clearing `playbackActivated`. So that last line should set `playbackActivated` back to true; otherwise it stays false after playback really starts.

I'll keep several edge cases exactly as they are. When the player reports a duration of 0 and a current track exists, the duration text is parsed if it is not blank. A negative result leaves the duration at 0 and keeps the reported position. On success, the position is replaced by the saved `Options.positionMs`. The seek bar is updated only when it is non-null, and its values are in seconds. The error path still compares the lowercased code with `YoutubeConfig.externalError.value` before posting the error runnable. The second-player path still posts only while the main player is not playing. The transition flag is still cleared before the early return in `onPlayerNext`.

Tests should pin down the following. `onPlayerNext` with scrobbling off results in one `playNext(false)` on the main looper. With no overlay permission and `Options.pip` false, `pausePlayback` is posted. Each state callback posts `updatePlayButton`. A zero duration with a parseable track duration sets the bar's max from that text. An unparseable one leaves the max at 0 and keeps the reported position. After the playing callback, `playbackActivated` is true and the formatted progress strings reach the activity.